On the beauty camera's music board, picking a song, unpicking it, and picking it again while the player is still preparing that song leaves it silent. This happens when the song takes a moment to get ready. The board shows the song as chosen and the camera holds its path, but nothing plays. On a real phone, starting a player before it is ready can also throw. A song chosen again should start playing as soon as its player is ready, however quickly the user toggles it. The music board needs a test that covers this sequence.

The board already plays a chosen song, and choosing a different song reuses the existing MediaPlayer: the data source switches from the first file to the second. What seems to go wrong is quick toggling during preparation. Unchoosing the second song sets the activity's musicPath to null. Choosing it again sets musicPath back to the rain file's path, but the player is probably still preparing from the earlier pick. The code then either calls start on a player that is not prepared, which a real device rejects, or it drops the new request because a preparation is already under way. When preparation finishes, the completion path probably finds that the state changed in between and does not start. I still need to read the music-playing code in BeautyActivity to see which of these it is.

The fix I lean toward keeps the intent separate from the player's state: remember which path should be playing, and when preparation completes, start only if that path is still the wanted one. The other route would be to release and recreate the player on every toggle. That looks simpler, but it throws away work already in progress and still leaves a race with the old prepared callback. A "wanted path" check on prepare also covers the plain unchoose case, where the song must not start once it is ready.

The test should mirror real-device behaviour. The shadow players are created with InvalidStateBehavior.ASSERT, so an early start fails loudly instead of being ignored. Morning is given a zero preparation delay and rain a 1000 ms one, so only rain can overlap with user clicks. The test clicks morning and waits until it really plays. It then clicks rain and waits until the first player's data source is rain, then clicks again and waits for musicPath to be null, then clicks once more and waits for musicPath to equal rain's path. After that it idles the main looper for 1000 ms and asserts that some player is really playing rain. Scanning every created player rather than only the first keeps the test valid if the code ends up making a fresh player.

The edge cases I care about are these. Unchoosing during preparation must leave the song silent once it is ready. Choosing during preparation must not call start early. Switching to another song during preparation must not play the stale one. The test only fixes the re-choose case. The others are worth checking by hand against the same ordering.